The login screen in our Android app uses bare magic numbers where the platform offers named values. The preferences file that remembers the logged-in user is opened with a literal 0 as its mode, and the status-bar colouring is gated on a literal API level of 21. This makes the code harder to read and review, and linters flag it. I want these spots expressed with the standard Android names, with no change in behaviour.

LoginActivity touches the "UserInfo" shared preferences in two places. One is the dialog callback that, when the keep-logged-in checkbox is ticked, writes username, password and hotelId. The other is onCreate, which reads those same keys back. Both call getSharedPreferences with a plain 0 as the mode. onCreate also checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour. All of this works. The problem is only that 0 and 21 say nothing to a reader about what they mean.

Context.MODE_PRIVATE has the value 0, so using the constant keeps the mode exactly as it is. Build.VERSION_CODES.LOLLIPOP is 21, and the comparison operator stays the same, so the gate still fires on the same devices. I'll keep the change at that level. I don't want to switch to ContextCompat helpers or a different preferences API, because then this becomes a behaviour change instead of a readability fix. MODE_PRIVATE needs an import of android.content.Context. Build is already imported, since the old check uses Build.VERSION. The read and the write must keep using the same file name "UserInfo" so that saved logins still load.

No runtime behaviour changes, so no new test should be needed. What matters is that an existing saved login still auto-fills after the update, and that the status bar colour still appears on Lollipop and later. I'll also search the project for other getSharedPreferences calls that pass 0, and for other raw SDK-level numbers, so they can be handled the same way.